The Pyrolizard model picks its attack animation by checking the attack state against bare numbers (1, 2, 4, 5). Nothing in the model says which attack each number means, and if the entity's attack IDs are ever renumbered, the animations will silently stop matching the attacks they belong to. Each branch should clearly refer to the named attack it animates, with no change in behaviour.

In the model's animation setup, the attack branches compare atkState to the literals 1, 2, 4 and 5. Each branch then plays its own animation for as long as atkTicks is positive. State 1 is a tail whip whose progress is measured over 30 ticks. State 2 raises the head and opens the jaw over 20 ticks. State 4 holds the jaw open with the head tilted. State 5 is a tail slam over 25 ticks. The only link between these numbers and the entity's attacks is the comments, so the model and the entity can drift apart without any compiler help. The entity should expose named attack constants, and I'll compare against PyrolizardEntity.ATTACK_TAIL_WHIP, ATTACK_FIRE_BITE, ATTACK_FIRE_BREATH and ATTACK_GROUND_SLAM.

I'm only changing this file, so those constants probably already exist on PyrolizardEntity. I still need to check that each one holds the value the old literal did (1, 2, 4, 5), that they are accessible, and that they are compile-time ints. An enum would be more type-safe, but atkState is compared as an int here, and switching it would mean changing how the state is stored and synced. That is out of scope. The gap at 3 stays untouched. The tick divisors (30, 20, 25) also stay literal for now. A check should confirm each attack state still drives the same pose as before and that a zero atkTicks still falls through to the idle pose.